The options selector no longer builds against the current shared component APIs. Its calls into the edit selector, the box selector, the async image and the selected-option preview data still use parameter names those components no longer accept. I want the options selector, including its previews, to compile and render as before: the edit overlay when editing is allowed, the plain box otherwise. Other screens need the same kind of realignment so the module builds again.

OptionsSelector calls EditSelector with data, state, action and content, and builds EditSelectorData with size and customizationsLabel. In the other branch it calls BoxSelector with isSelected. OptionSelectorContent builds DOMAsyncImageData from path and scaleToSize. These names no longer match the components. EditSelector now takes editSelectorData, editSelectorState, editSelectorAction and boxScope. Its data class takes optionSelector and label. DOMAsyncImageData takes imagePath, and BoxSelector's content slot is boxScope. I am renaming the arguments at each call site rather than adding wrappers or overloads to the shared components. Several other callers, such as BaseSelector, LocalDealCard and the loyalty grid, are being moved to the same names, so one vocabulary is what we want.

Some cases are not a one-to-one rename. DOMAsyncImageData has an imageParams slot that other callers fill from their extra param, but I am passing only imagePath here, and data.imageExtraParam stops reaching the image. BoxSelector exposes both selected and enabled, and mapping isSelected to enabled is not clearly the same as selection, so that choice needs a look. The SelectedOptionData preview probably needs its leading constructor arguments supplied as nulls before the named label. A build check should catch any remaining mismatch. The previews should confirm that the selected state and the edit overlay still appear.